The notification-building code in ScanService carries step-numbered comments that are out of order: "第一步" (step one), then "第三步" (step three), then "步骤2" (step 2, in a different wording), then "第四步" and "第五步". The numbering misleads anyone reading the code about the order of operations. The comments should describe each action plainly, with no numbering, and behaviour must stay exactly the same.

In ScanService the notification is built in a fixed sequence. The code creates a NotificationCompat.Builder and sets the small icon, falling back to the application icon if the mipmap fails. It then attaches a RemoteViews content view and sets a PendingIntent. It marks the builder auto-cancel and posts the result through NotificationManager with id 2. The comments label these steps first, third, 2, fourth and fifth. The numbering is out of order and mixes two styles, probably left over from copying an example. A reader could wrongly think a step is missing or that the statements were meant to run in a different order.

I could renumber the comments to match the real order. But the block also has unnumbered actions between them, such as the icon fallback and the content intent, so any numbering would stay partial and fragile. Dropping the step prefixes and keeping the descriptive Chinese text is simpler. Only comment text changes. No statement, notification id or flag is touched, so there is nothing for a test to pin down. The English comment about fixed id 2 stays as it is.